Our activities (MyWorkActivity, VipActivity, TextResultsActivity, AccountSecurityActivity, CancleAccountActivity, WebViewActivity and probably others) look up their views through a separate app.main.ViewIds holder instead of the resource ids Android generates for the layouts. That indirection can drift from the layouts, hides where an id really comes from, and is extra code to keep in sync. Each screen should find its views directly by the ids declared in its own layouts. The title bar, back row, lists, refresh layout, web view and buttons must behave exactly as they do today.

Right now MyWorkActivity sets its title to "我的作品" and wires the back row, the RecyclerView and the SmartRefreshLayout by passing ViewIds.tv_title, ViewIds.ll_back, ViewIds.recycle_view and ViewIds.refresh_layout to findViewById. The layout itself comes from R.layout.activity_my_work, so the screen's resource ids already exist in R.id. ViewIds is a second layer of names that only forwards to something. I can't tell from the call sites whether it maps exactly onto R.id or could drift, and that uncertainty is the problem.

The fix is to use R.id.tv_title, R.id.recycle_view, R.id.ll_back and R.id.refresh_layout directly and to drop the app.main.ViewIds import. I'm not switching to view binding or caching the views in fields. That would change initialization order, and the comments note that the content view is attached before children are looked up. A plain id swap keeps the logic the same. The refresh and load-more listeners still call reloadFirstPage and pageNumber++ as before. I need to confirm that each R.id name really exists in the matching layout, such as activity_my_work, with the expected view type. If an id were missing, findViewById would return null and the screen would crash at runtime instead of failing to compile.

The same swap applies to the other activities that use ViewIds, including VipActivity, TextResultsActivity, AccountSecurityActivity, CancleAccountActivity and WebViewActivity. Once nothing imports ViewIds, it can probably be deleted, but I'll search the project first. For testing, launching each screen should show the correct title, make the back row finish the activity, and bind the list. On MyWorkActivity, pull-to-refresh and load-more should still fire.